In WorkConstraintsTracker, the public method `isConstrained(workSpecId)` returns the opposite of what its name says. It returns false when some controller still constrains the work, and true when nothing does. Callers and tests that read `isConstrained("a")` as "a is blocked" get the wrong meaning. The local naming in `onConstraintMet` repeats the confusion. The method's name should match its result: it answers whether every constraint for a work spec is satisfied. Its behaviour must stay exactly as it is now. The surrounding code should read clearly as well.

Right now `isConstrained` loops over `controllers`. If any `controller.isWorkSpecConstrained(workSpecId)` is true, it logs and returns false. So a true result means every constraint is met. In `onConstraintMet`, ids that pass this check go into a list called `constrainedWork`, and that list is handed to `callback.onMet`. The list actually holds ids that are no longer constrained. Both names say the reverse of the logic. That is the bug waiting to happen: someone will "fix" the return value, or negate a call, to match the name.

I am renaming the method, not flipping its return value. Flipping it would keep the misleading name and break the existing meaning that `onConstraintMet` depends on. The new name is `areAllConstraintsMet`, and the list becomes `unconstrainedWorkSpecIds`. Because the method is public, every caller must be updated. The test class calls it with `assertFalse` while the battery is discharging or there is no network, and with `assertTrue` once the constraint clears. Those assertions stay the same and now read correctly. Other callers in the project probably use it too and still need a look.

While I am here I will tidy two other things, with no change in behaviour. The debug log builds an explicit `new Object[]` for `String.format`; I will pass the varargs directly. In `replaceAll`, the loop variables `controller2` and `controller3` become plain `controller`. The tests should keep pinning down that the result is false while any controller constrains the work and true after the constraint is satisfied.